The addons purchase test in AddonsTabTest clicks the confirm button on the postpaid addons screen but never checks that the screen is actually usable by a person. Other purchase flows are gaining such checks. This confirmation step, where a charge is accepted, should be verified too.

Today the test signs in as sam@example.com, adds "3GB Data", and takes the view of the shown PostpaidAddonsFragment. It then clicks button_postpaidAddons_confirm and checks the alert text about the $10.00 charge. Nothing checks whether that confirmation view is usable before the click. The recharge and auto recharge tests are getting a call to AppTestSupport.assertUsable at the same kind of point: on the plans tab, and on the terms dialog's decor view. This test should follow the same pattern so the suite is consistent.

I will import AppTestSupport and call assertUsable on the confirm view right after it is fetched and before the click. PostpaidAddonsFragment is an ordinary fragment, not a dialog, so getView() is the right root. Using getDialog().getWindow().getDecorView() would not apply here. If the check fails, the test should stop before the purchase goes through. The existing assertion on the alert message stays as it is.